If a LoginRequest2 login is started again before the first attempt answers, such as a wrong code followed quickly by the right one, the first attempt's result can cancel the newer one. The view then never hears the later success. Every attempt should report its own outcome.

Today the success and failure callbacks in LoginRequest2 end the merged subscription through the shared `observer` field, after a null check. `login` probably reassigns that field on each call. When the first attempt's failure, such as a wrong code, comes back after a second `login` on the same request, the callback disposes the newer observer. The correct login then never reaches `onSuccess`. LoginRequest has the same pattern with its `subscriber` field, so it needs the same fix.

I could guard the field by comparing identities, or clear it before each login. The simpler fix is to have each callback call its own `dispose()`, which probably resolves to the anonymous observer itself. Each observer then only ends its own subscription. The null check goes away because `this` is never null. The success path still saves the token before calling the view's `onSuccess`.

The test should log in twice on one request, first with a wrong code and then, while the first answer is still pending, with the right one. It should then wait until the view receives data.